In the SaaS account API's isDomainOk method, the local holding the endpoint address is named domainUrl. That makes it look like a URL belonging to the domain being checked, when it is really the API endpoint. The name should describe what the value is, without changing behaviour.

Right now isDomainOk builds the request address by appending "/isDomainOk.jsp" to apiUrl. It stores that in domainUrl and later passes it to doPost along with the encrypted payload, the IV string and the partnerId. Since the method also takes a domain argument, domainUrl reads as if it were derived from that domain. A reader could wrongly think the request goes to the customer's domain. This is one of several naming cleanups going on alongside other classes, such as saaAccountId becoming saasAccountId and runInstance becoming runMethod.

I'm renaming the local to fullUrl, meaning the apiUrl base plus the endpoint path. A longer name tied to the endpoint would also work, but fullUrl is short and clear within this small method. The rename only has to cover the declaration and the doPost call. Nothing outside the method can see this local, so callers and the interface stay as they are. A test should confirm that doPost still receives apiUrl + "/isDomainOk.jsp" and that the "state" check behaves as before.